The tables on the map do not show what their guests are doing. A table's badge should list the open orders while a group waits to be served, show briefly after the meal starts, and show when the group calls the hand to order or to pay. Its places should show cursors while the group walks. The next group to seat should be marked, and a group about to leave should look different. Serving a guest the wrong dish should make the badge blink that guest's order for a moment, so the player sees the mistake.

GameUnit already tracks a group's progress through numbered states: walking is 1, waiting for orders is 3, eating is 4, and transitionTo(4) sets nextTime. It also has isIdleNoAttacks, isDead, isWaiting, a health value and the HUD queue. But the drawing code in AppTHQDash (stepUnit, handleSceneInput, highlightSelected) wants to ask meaningful questions, not compare raw state numbers. I add small named queries on GameUnit: walking, waiting for orders, eating, ticks since the meal began, calling the hand, mood, and whether the group is first in the HUD queue and standing at its head. The calling query combines isIdleNoAttacks with isDead; I believe that covers the first call to order and the call to pay, with isAttacking left for a second order. Wrappers keep the state numbers in one place instead of spreading isState(n) through the drawing code.

The wrong-dish blink needs per-guest state, so Unit gets a wounded flag. I clear it for every slot at the top of the slot loop and set it to the negation of locked where the served item is matched against the order. It is therefore true only when that serve missed. Unit also gets isDisabled, meaning the guest has an order and no target yet, so the badge can show open orders and the table the served ones.

Tests should check these cases. A mismatched serve sets wounded and the next pass clears it. A correct serve leaves it false. The queue mark is true only for a waiting group that is first in the HUD queue. The meal-tick count is read only in state 4, since nextTime means something else in other states.